The app publishes and listens for events through an in-house event bus class that is imported from more than one package. The search screen uses `bus.AppEventBus` while the playlist selection code uses `app.events.AppEventBus`. Those are probably separate buses, so events published on one may never reach listeners registered on the other. Everything should go through the standard greenrobot `EventBus` default instance so that publishers and subscribers such as `SearchActivity` share one bus.

Right now `SearchActivity` keeps an `eventBus` field typed as `AppEventBus` from the `bus` package. It takes `AppEventBus.getDefault()` in `onCreate` and registers with it. In `onDestroy` it unregisters, but only if the field is non-null, which covers an `onCreate` that fails before assigning it. `SelectionPositionLambda` passes `AppEventBus.getDefault()` from `app.events` into `PlaylistEvents.publish`. Two classes with the same name in different packages probably hold separate default instances, which would split the event traffic. I could merge everything onto one of the in-house classes, but greenrobot's `EventBus` already provides `getDefault`, `register` and `unregister` with the same shape, so moving to it removes the duplication outright. The register and unregister pairing and the null guard stay as they are.

Every other use of either `AppEventBus` has to move as well. `PlaylistEvents.publish` probably has to accept the greenrobot type. The subscriber methods in `SearchActivity` still need a look: greenrobot expects `@Subscribe`-annotated handlers when a class registers, so they may need the greenrobot annotation. A test should check that a playlist event published from the selection flow reaches a registered `SearchActivity`. It should also check that the activity no longer receives events after `onDestroy`.